When another screen starts the main menu only to check authentication, it gets RESULT_OK at once and the menu finishes. That happens before the action authorizations have been fetched. If they are not cached yet, the work demand screen then pops up on its own once the request returns. The caller should get RESULT_OK only after the authorizations are stored, or at once if they are already cached. A failed fetch should finish with no OK result, and no work demand screen should open in this mode.

In authentication-check mode, onCreate calls setAuthentication and then straight away sets RESULT_OK and calls finish. setAuthentication does nothing if the auth item is already cached. Otherwise it starts an async fetch, and the success callback stores the list, saves the context, sets ApplicationInfo.AuthorizedActions and starts WorkDemandActivity. So the caller is told "OK" before anything is stored. A stray work demand screen then opens from an activity that is already finishing. On failure the caller still has its OK.

I move setResult and finish into setAuthentication so every path ends there. The cached path returns OK right away. The success path sets OK and finishes once the authorizations are saved, in place of starting WorkDemandActivity. The error path shows the toast and finishes without setting a result, so the caller sees the default cancel code. onCreate then returns early after calling setAuthentication, so no layout is inflated. I could keep finishing in onCreate and just drop the startActivity, but then the OK would still come before the data exists, which is the main issue. Because there is no content view, InitializeUI, which probably still runs from the base class, must return early in this mode, or findViewById for the list gives null. The success and error callbacks also use _indicator, which may depend on a view, so I still need to check how the base class sets it up.

Tests should check three things. First, an auth-check start with cached authorizations returns RESULT_OK and finishes. Second, an uncached start returns OK only after the fetch, with no WorkDemandActivity started. Third, a failed fetch finishes without RESULT_OK. The normal menu's porter row should still open work demands.